Booklets that ask an ad item for its image get the banner rather than the details page. Callers using getImage() expect it to return the same resource as the details file, the primary resource. That is the ad's main content, and showing the banner there is wrong.

AdItem maps the store's names onto the descriptor's slots. getDetailsFile() returns getPrimary(). getThumbnail() returns getTertiary(). getImage() currently returns getSecondary(), which is the banner. The trouble is that getImage() is meant to give the primary resource, the details page. As it stands, any booklet calling getImage() quietly gets the banner. I'll point getImage() at getPrimary() so it agrees with getDetailsFile(). I'll also note in the class comment that the details page is details.xml, so the primary slot is easier to recognise.

This leaves the banner with no store-named accessor here. I still need to check whether other code reads the banner through getImage() and should call getSecondary() directly. Those callers probably change along with this. A test should build an AdItem with three distinct resources. It should check that getImage() and getDetailsFile() both return the primary, and that getThumbnail() still returns the tertiary.